The binarizer's edge-weighted threshold is wrong. Its vertical gradient reads the row above twice instead of the rows above and below, and it mixes up a neighbour, so horizontal edges barely count. It should use a proper 3×3 Sobel kernel so thresholds follow real edges.

The per-pixel loop in TimedBinarizer gathers a 3×3 neighbourhood x1..x9 and computes two gradient terms, p1 and p2, then weights x5 by p1² + p2². The problem is that x7, x8 and x9 are read at row - dx. That is the same offset x1..x3 probably use, so the "bottom" row is really the top row again. On top of that, p2 subtracts x2 twice where it should subtract x3. With those two mistakes the vertical Sobel term measures next to nothing useful, and weightedSum leans almost entirely on horizontal change. I read the bottom row at row + dx and make the top-row sum x1 + 2·x2 + x3. That gives the standard Sobel pair and leaves the rest of the weighting alone.

Reading row + dx means the loop must now stop one row short of the end. I still need to check the outer bounds so the last row never reads past data. I also still need to check that x1..x3 really use row - dx. A test should use a synthetic image with a pure horizontal edge and confirm it now produces a large vertical gradient. A vertical edge should give a matching horizontal one, and a flat image should give a zero weighted sum.